The invoice QR code parser names its item fields wrongly. The field called product details holds the item name, the one called product name holds the quantity, and the one called product quantity holds the amount. This misleads anyone reading or writing remark-building code. The fields should carry names that match what they hold, and the remark text should stay the same.

In InvoiceQrCode, parts[5] goes into productDetails, and it is Big5-decoded when the encoding is Big5. parts[6] goes into productName and parts[7] into productQuantity. So the names are shifted by one meaning. The 8-digit hex value that the code marks 銷售額 is also stored as salesCode, though it is an amount. Every fallback remark builder formats "%sx%s=%s" from those three fields, which gives output like "Teax2=60". The result is correct, but reading productName as a quantity invites mistakes.

I'll rename the fields to itemName, itemQuantity and itemAmount, and salesCode to salesAmount, keeping the assignment order exactly as it is. I won't reorder the format arguments. That way the output text is unchanged. In this activity, both remark fallbacks switch to the new names, and so do OutFragment, OutInFragment and InvoiceScanTest. Anything else that reads the old names still needs a search. The tests should pin "茶", "2", "60" to the new fields, and check that a name-only code leaves itemQuantity empty.